This file imports Lazy, LazyKt, Unit, Intrinsics, SourceDebugExtension, NotNull and Nullable from unclear short packages (c10, d20, z80) that the rest of the project is moving away from. Point these imports at the standard Kotlin runtime and JetBrains annotation packages, so the file resolves consistently with its neighbours.

Right now the file pulls Lazy, LazyKt and Unit from c10, Intrinsics and SourceDebugExtension from d20, and the NotNull/Nullable annotations from z80. Those package names are unclear and don't match the libraries the types actually belong to. The sibling dialog and fragment classes are being moved to kotlin, kotlin.jvm.internal and org.jetbrains.annotations in the same sweep, so this file has to follow or it will drift out of step. The fix is a straight substitution of each import with its standard counterpart. I keep the class names themselves unchanged.

In the other files, calls like Intrinsics.p, .o and .m also become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I still need to look through this file's body for any short-named Intrinsics or LazyKt calls that won't exist on the real classes, and rename them too. A clean compile of this file is the main check. Any existing behaviour around the lazy properties and null checks should stay the same.